The contract that the details-image screen implements is called NotificationScreen, which reads as a generic notification screen even though only the details-image activity, module and view model use it. It should carry a name that matches the screen it serves, so the wiring is easier to follow.

Today the details-image flow is built around an interface named NotificationScreen, which extends HasContext and adds no members. DetailsImageActivity implements it. DetailsImageModule binds the activity to it and passes it to the view model. DetailsImageViewModel stores it and accepts it in attachView. The hand-written DetailsImageViewModelFactory and the router() method in PushAppComponent also use that type. The name sits next to NotificationView in the same package and suggests a broader role than it has. I'm renaming it to DetailsImageView, which matches the parameter name detailsImageView and the provider provideDetailsImageView that already exist.

This is a type rename only, with no behaviour change. Every reference has to move together or nothing compiles: the imports, the activity's supertype, the module's provider signatures, the generic cast to AbstractBaseViewModel, the view model's field and attachView, the factory parameter, and the return type of router() in PushAppComponent. I still need to search the project for any remaining NotificationScreen references, because files I haven't touched may use it. A build that compiles cleanly is the main check, along with confirming that attachView still ignores a null view.